The analytics client gets imported in several inconsistent ways across the project. Some files go through an EventReporter wrapper, and others use different package paths for StatisticsAgent. The banner click listener is one of these. All event reporting should go through one StatisticsAgent import. The banner's interaction and click events, and its ad-opening behaviour, must stay unchanged.

BannerClickListener currently reaches the analytics agent through the nested EventReporter.StatisticsAgent. It reports "1gamecenter_interaction" on every click. When allAds is non-empty, it also reports "1gamecenter_ppt_click" and opens the ad at the pager's current item modulo the ad count, which wraps an effectively unbounded page index into the list. Other files in the project are being moved to com.analytics.agent.StatisticsAgent. Once that happens, the EventReporter wrapper path no longer matches, so this listener has to import StatisticsAgent directly and call onEvent on it.

GameCenterAdHolder is changing at the same time. Here the ad is opened through the static GameCenterAdHolder.openBannerAd(banner, ad) rather than the instance method handleAdClick. That static entry point probably needs to exist there with the same behaviour.

The empty-ads guard must remain. It avoids a modulo by zero, and an empty list should still record the interaction event.

A test should pin three things. Both event names are fired with an ad present. Only the interaction event fires when allAds is empty. Page 7 with 3 ads opens ad 1.